The card editors have several bugs. Clearing a greeting to an empty string crashes when the icon is rebuilt. After a two-finger pinch or turn, lifting one finger breaks the drag instead of letting the remaining finger carry the sticker on smoothly. Images and stickers can recycle a bitmap the caller still owns. Setting a picture's scale twice compounds it, and its box ignores scale and rotation. A frame ignores the colour it is given. Rounded borders come out partial, and the glow around a picture is lopsided. Each should behave as a user would expect, and tests should cover each case.

I start with the greeting text. Text.createIcon guards only against null and then calls mText.substring(0, 1). An empty string therefore throws, so a user cannot clear the greeting. I will take the first character only when there is one, which leaves a blank icon for empty text. In the test I extend the existing greeting case: after setting "Happy birthday", it idles the main looper, opens the input dialog again with a double tap on editorView, sets the text to "" and checks that getText returns "".

The sticker drag lives in MyZoomedView.onTouchEvent. Whenever more than one pointer is down it returns early. ACTION_POINTER_UP still reports two pointers, so it never reaches the case that hands the drag to the other finger. The switch also compares getAction(), which carries the pointer-index bits. I will let ACTION_POINTER_UP fall through and switch on getActionMasked. Updating mLastTouch and mActivePointerId is not enough, because the drag moves the view from xCoOrdinate/yCoOrdinate, which still hold the offset from the first finger's down event. I reset them from the remaining pointer's raw position. Raw coordinates by pointer index need API 29, so that reset only runs on Q and above, and older devices keep their current behaviour. For the test, the remaining finger must keep pointer id 1 on its own events, so the fingers helper needs a variant that numbers ids from a given start. The test checks that a 30-pixel move of that finger moves the sticker by 30 from where it stood.

The bitmap ownership comments in DynamicObject.setIcon and Image.setImage are wrong. Bitmap.createBitmap(source) returns the source itself when it is immutable, so Destroy recycles the caller's bitmap. copy(config, false) always gives a fresh bitmap. A test builds an immutable bitmap from a pixel array, passes it through the Image constructor and setIcon, calls Destroy and asserts that the bitmap is not recycled.

Image.setScaleFactor multiplies instead of assigning, which goes against the base class and the name. I make it assign. Image.setCenterXY calls getBoxCorners, which does not match the box draw computes. I will set the translation and the corners the same way draw does, through rotateAndScale with -angle, scaleFactor and the centre. The test centres a 100-pixel red image at 500 and sets scale 2 twice. The image should then reach just short of 600 and no further, so I check a red pixel at 590 and a transparent one at 610. The Frame(Drawable, int) constructor stores the colour but never applies the filter. Calling setColor fixes it, and a white ColorDrawable framed in blue should draw blue.

In Graphics.roundBitmap the paint keeps the SRC_IN xfermode when it switches to stroking the border. The stroke then only lands where pixels already exist. Clearing the xfermode first lets the border draw in full, and the test samples blue at two points inside the stroke band. In highlightImage the result bitmap is larger than src by size, but src and the blurred alpha are both drawn from the origin. The glow ends up on one side only. I offset both by size / 2. The test checks that the centre stays red, the left edge is glow-coloured with non-zero alpha, and left and right alpha match within 2.

None of these fixes adds API, so the test file only needs new imports, the fingers helper variant and a helper that builds plain bitmaps. I still need to check that no other caller relies on setScaleFactor multiplying.